The alert-handling code in the player profile and the alert command is hard to read, and one name actively misleads. The flag that picks between the Gson bundled with 1.7 servers and the standalone Gson is called `legacyGson`, but it is true on the non-1.7 path, so every branch reads backwards. The alert type is spelled out fully qualified in some places and by its simple name in others. Some locals have cryptic or capitalised names. I want the names to say what they mean, with no change in behaviour, so that future edits to alert saving and loading are less error-prone.

In the profile constructor, a 1.7 build sets the Gson flag to false and builds the Gson that 1.7 bundles under net.minecraft.util. Every other build sets it to true and builds `com.google.gson.GsonBuilder`. Every serialisation site, in `saveAlerts`, the load path, `flushAlerts` and the later write method, then branches on `!legacyGson` to cast `gson` to the bundled `Gson` and otherwise to `com.google.gson.Gson`. The logic is consistent, but the name says the opposite of what it holds. True means the modern library. A reader who trusts the name would guess wrong at each of the four branches.

I could flip the value and swap each branch so that `legacyGson` means 1.7. That touches the logic at every site, and a missed swap would silently pick the wrong cast and throw a ClassCastException at runtime. Renaming the field to `modernGson` and leaving every assignment and condition as it is keeps the behaviour identical. The name then matches the value, and `!modernGson` reads correctly as "use the bundled one".

The alert type is written as `com.norsator.vester.check.Alert` in the field, in `getAllAlerts`, `flushAlerts`, `getRecord`, `getRecords`, `clearAlertsOn` and `removeAlertAt`. The same file already uses the bare `Alert` for `Alert[].class` and `new Alert[0]`. I will use the simple name throughout. The one thing to verify is that the simple name resolves to that same class, probably through an existing import, and not to some other `Alert`. If it resolved elsewhere, the `@Override` methods from `AlertProfile` would no longer match and the arrays would disagree with the list element type. The compiler will catch that, but I want to check the import rather than assume it.

In the liquid-state update, `olIL` holds the previous liquid state. It is read from `PacketIds.LIQUID_STATE` when present and otherwise from the current `inLiquid`. I will rename it `wasInLiquid`. The conditions stay as they are. The stored state is `IN_LIQUID` if either the current or the previous check found liquid, and `setTouchingBlock` still gets the OR of both. I am not changing that sticky behaviour, only making it legible.

The same cleanup applies in the alert command. `Alerts` and `AlertsPerday` become `alerts` and `alertsPerDay`. `datetot` becomes `days`. The int local named `Alert`, which shadows the type name inside that loop, becomes `count`. The per-day grouping, sorting with `DateStringComparator` and message text are unchanged. In the plugin class's `main`, `finalNUD` and `finalNUD2` get plain names. The explicit `(Long)` cast becomes ordinary auto-unboxing, which behaves the same for the non-null value there.

Since nothing here should change behaviour, tests need to pin down that it really doesn't. Alerts saved and then loaded should round-trip through the modern Gson path. If a 1.7 environment is available, the same round trip should be checked on the bundled path, so that the flag still routes each build to the correct cast. `getAllAlerts` should still return archive first and then pending. The liquid-state transitions should be checked too. In-liquid, then out, should still record `IN_LIQUID` both times, with touching-block set accordingly. The per-day command output should keep the same counts in the same order.